Once the user agrees to the policy, the splash screen should open the real login screen at /login/entry. Right now that route has no screen behind it in the app build, so ARouter only shows its lost-route toast. The login module should be wired in so the route lands on its login activity, and the splash test should expect that screen.

Today the splash test hedges. After agreeing to the policy, it takes the next started activity, or falls back to ShadowToast's latest toast text. It passes if the result ends with "LoginActivity" or contains "/login/entry". The fallback is there because the login module isn't part of the app yet, so ARouter can't resolve /login/entry and shows a notice instead. Once the app depends on the login module and its route is registered, the fallback is just slack that would hide a regression.

So I'll tighten the test. The started intent's component must be exactly com.telrolia.module_login.login.LoginActivity. The ShadowToast import and the toast path go away. The other files still need a look: the app's build dependencies should pull in the login module, and its ARouter route table should load under Robolectric. If the route fails to resolve, next is null and the test now fails outright. That is the behaviour I want.